The Hilt base class for the expired-plans fragment, like the other fragment base classes in the app, refers to its Hilt support types through short, unclear names such as g_2, b_2, c_2, d_2, L7.a_2 and O7.a_2. Nobody reading or debugging the fragment's context wrapping, injection or ViewModel factory can tell what it calls without chasing each name down. These references should use the real Hilt library types and methods so the code reads and behaves like standard Hilt fragment support. Runtime behaviour must not change.

Today Hilt_ExpiredPlansFragment extends Fragment and implements b_2. It keeps a volatile g_2 componentManager, built lazily under componentManagerLock. In initializeComponentContext it wraps the context with g_2.b and reads a flag through L7.a_2.a. getDefaultViewModelProviderFactory hands off to O7.a_2.b. onAttach checks g_2.d(componentContext) against the activity through c_2.d. onGetLayoutInflater clones the inflater with g_2.c. inject casts with d_2.a. The flow is the normal Hilt fragment pattern, but none of the names say so. Even the Javadoc on onGetLayoutInflater points at "g_2.c", which tells a reader nothing.

The problem is readability and maintainability, not behaviour. Each of these names stands for a known Hilt API. g_2 is FragmentComponentManager. b_2 is GeneratedComponentManager. c_2.d is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. L7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. g_2.d is FragmentComponentManager.findActivity. Both g_2.b and g_2.c become FragmentComponentManager.createContextWrapper. The first takes a Context and the second takes a LayoutInflater, so they are overloads. I rename the imports, the implemented interface, the field type and the return types of componentManager, componentManagerInternal and createComponentManager. I also fix the onGetLayoutInflater Javadoc so it names the real method.

I could keep the short names and add comments, or add local aliases. Neither helps the next reader as much as the library names, and aliases would drift from what Hilt documents. The ViewModel factory call shows why the short names cause friction. It is written fully qualified as O7.a_2.b, probably because a_2 is already imported from L7. With real names there is no clash, so I import DefaultViewModelFactories and call it directly. Every renamed call keeps the same arguments in the same order, and the onAttach message text stays the same. The "inject once" guard on injected stays as it is.

The overload needs care. componentContext is a ContextWrapper, so the Context overload of createContextWrapper has to return a ContextWrapper or a subtype. The LayoutInflater overload has to return something cloneInContext accepts. I need to confirm both signatures against the Hilt version on the classpath. GeneratedComponentManager is probably generic. Implementing it raw here matches how b_2 was used, but it may raise a raw-type warning. I also need to check that the Hilt artifacts providing these packages are real dependencies of the module, not just reachable by accident.

The same mapping applies to the sibling base classes. That includes Hilt_AccountEditV3Fragment, Hilt_AccountLoginFragment and Hilt_StudyTopPageFragment, plus any other fragment base classes still using these names. They should all be converted the same way so no mix of names is left. After that I should search the project for leftover imports of the L7, O7, P7 and R7 names to confirm nothing else still depends on them.

The main check is that the module compiles, because any mismatched overload or signature shows up there. Beyond that, an instrumented test should attach an ExpiredPlansFragment to a Hilt activity and confirm several things. Injection happens exactly once. getContext returns the wrapped context, and the inflater is cloned with a wrapper. The default ViewModel factory is Hilt's. Reattaching the same instance to a different activity should fail Preconditions.checkState with the unchanged "onAttach called multiple times with different Context!" message. It probably fails with an IllegalStateException, but I should confirm the exception type.